Two things in the rule editor need fixing. First, the auto-call-by-place geofence for one of my own numbers only works when Play services are present. Without them, "Захватить здесь" ends in an error, and arriving at the point does nothing. It should capture the current position from the phone's own location, report the geofence as active, and queue that number's call when I arrive. After "Удалить", arriving should trigger nothing. Second, when confirmation is on and a rule has learned to fire on its own, the editor should say so and let me reset that learning.

Today the J32 test for the number editor expects the failure. It grants only fine location, saves a point with Prefs.saveGeo, opens "Auto-call by place" and presses "Обновить точку". It then expects a status starting with "Ошибка" and checks that the saved latitude is untouched. The rest of the test covers the radius slider, "Сохранить радиус" and "Удалить", and only checks status texts, Prefs entries and which button is shown. Nothing in it proves that a geofence ever fires. Its comment says locating fails because there are no Play services. That is exactly the behaviour I want gone. Capturing a point and firing on it should rest on the platform LocationManager, which the rule editor's own "Here" flow already uses in this test class through Robolectric's shadow.

So I am rewriting J32 around real behaviour. The test grants fine and background location and clears AppState.pendingGeoCall. It presses "Захватить здесь" and then feeds a fix at 52.1, 21.0. The status should read "Геозона активна" and the saved latitude should be 52.1. The radius part stays: set the slider, save, expect "Радиус обновлён" and radius 75. Then comes the part that matters. The test moves the phone well away (52.12) and back to a spot about 30 m from the point (52.1003), well inside 75 m. It then expects exactly PendingGeoCall("h3", "Gate", false, "+48100", 0). Going away first matters, because arrival should be a transition and not just being inside. After that, the test clears the pending call, presses "Удалить" and expects "Геозона удалена". It repeats the away-and-back moves and expects no pending call. That checks removal in behaviour, not just by the missing Prefs entry. I am dropping the check on the stored "phone" field because the pending call now carries the number.

The location-faking block is needed in several places now, so I am moving it into a small moveTo helper that also waits for idle. The first test will use it too. I am rewording the settle comment so it talks about a location answer and no longer mentions Play services' thread.

On the production side, capturing and geofencing for own numbers probably need to go through the platform location path and whatever code in the geo package feeds the host service. The "Обновить точку" label may need a look too, since the test now drives "Захватить здесь". A companion test for the trigger path should show that a waiting call survives the next fix inside the zone. Otherwise a second fix could wipe the pending call before the user acts on it.

For learning, I am adding a test that initialises TriggerLearning, resets key "h7", and records ten manual taps, each paired with a candidate, so the key counts as learned. It saves a guest template with confirmEnabled and requireConfirmation on, then opens the rule editor. The status reason text should be visible, found by scrolling. Tapping "Сбросить обучение" should make shouldAutoFireInside("h7") false. The reason text shown afterwards should be the new one. I read the reason from getStatus rather than hard-coding it, so the test does not break if the wording changes.

Edge cases I am watching for: stale fixes, handled by setting time and elapsedRealtimeNanos on each location, and the async capture, handled by settle waiting up to 5 s for a status. I also check that a cleared pending call stays null after removal.